MemberManager saves and caches the member, but other parts of the app have no way to find out when that happens. Screens that show member data stay stale until they reload on their own. Interested code should be told on the main thread whenever a member is saved, so it can refresh right away.

Right now saveMember parses the JSON into cachedMember inside a try block guarded by the ReentrantLock. The only notification is the callback passed to that call, which runs deferred via executeDelayed. Nothing lets long-lived UI code subscribe to every save. I want a listener registry on MemberManager. Each listener gets dispatched with TaskRunner.runOnMain right after cachedMember is assigned, so listeners fire only when parsing succeeds. If fromJson throws, the catch block logs the error and no listener runs.

I'm using a CopyOnWriteArrayList because registration can come from any thread while saves iterate the list. Posting each listener to main, rather than calling it inline, keeps UI work off the saving thread and out of the lock. There's no removal yet, so a registered Activity would probably leak; that may need a follow-up. A test should check that a successful save invokes each listener on main and a failed parse invokes none.